The newspaper branch of the feed item content still calls section helpers from the old SectionWidgetsKt holder. Elsewhere, the section code now lives in NewsSectionsKt. This branch should use that shared home so the feed renders from one source and the old holder can go away.

Right now the newspaper case in FeedItemContent2 gets its pair by calling SectionWidgetsKt.rememberPaper(this.index, selector, composer, 0). It then draws with SectionWidgetsKt.PaperCard(pair, onOpen, composer, 0). Other callers have already moved to NewsSectionsKt. ArticleAction reads NewsSectionsKt.sectionKeys, and HomeListContent calls NewsSectionsKt.SectionHeader. Leaving this file on SectionWidgetsKt would keep a second copy of section logic alive. I am not adding a wrapper or forwarding stub in SectionWidgetsKt. Instead I repoint the two calls directly: to NewsSectionsKt.SectionItems for the pair and to NewsSectionsKt.NewspaperCard for drawing. Every call site then goes to one place.

Everything around these calls stays as it is. That includes the selector and onOpen caching, the composer.V and p grouping, the DashboardState cast, and the cast of the result to v4.h_2. So SectionItems probably has to return something compatible with that cast, and NewspaperCard has to accept the same pair and onOpen types; I still need to check both signatures. I also need to search for any remaining SectionWidgetsKt references before deleting it. A test should check that a newspaper feed item at a given index still shows the same paper and that tapping it fires onOpen.